Once advance has returned false on a StageData object, calling advance again crashes instead of just reporting that nothing is left. Also, reloading a stage can carry over the single and pair counts from the previous parse. Repeated advances should keep returning false, and every load should count from zero.

When advance finds no more entries, it calls track.removeAllElements() and then sets track to null. A second call goes down the same branch and dereferences the null track, so callers that poll advance until it reports false can crash if they poll once more. My plan is to guard the clear with a null check and leave the rest of the branch as it is. Setting track to null and returning false both stay, so the branch becomes idempotent. I am not making the head accessors tolerate null. Their comment already says they fail after exhaustion, so I will only extend that comment to say advance keeps returning false.

Separately, parse builds a new EventTrack but never resets singleCount and pairCount. The parse loop probably increments them, so a second load on the same object would add to the old totals. Resetting both to zero at the start of parse fixes that.

Tests should call advance twice past the end and expect false both times with no exception. They should also load the same level twice and check that the counts match a single load. The callers that read singleCount and pairCount still need a look to confirm they expect per-load values.